The precision scoring screens refer to the same things by several different names. The activity's state, the shooter's scoring record, the unsaved-changes flag and the save button are named differently in different places. The calls that save a scoring record, or open the next test, also differ from place to place. The click handlers and callbacks should use one consistent set of names, so the scoring flow reads and builds coherently.

Today this click handler handles the result dialog as follows. Options 0 and 1 save the owner's `puntuacion` record through `a_precPuntuacion.saveResult`, passing false for option 0 and true for option 1. Options 2 and 3 change place. They ask for confirmation while `owner.editing` is set. Otherwise they call `saveResultForPrecins` at once, with `position==2` as the flag. The sibling callbacks save and reload the same record through other variants: `saveShooter`, `loadResult`, `startScoring`. They reach it as `shooterResult`, go through `appState.competicion` and use `finishButton`. So one concept carries three or four names. Several `a_precPuntuacion` entry points seem to do the same job with different labels.

I'm moving every caller to one vocabulary. The record becomes `grabar`, the state is reached via `appState.competition`, the flag becomes `hasChanges`, and the button becomes `saveButton`. Saves go through `saveGrabar`, and the place change or reload goes through `openNextPrueba`. I'm keeping each call site's arguments and flags as they are, rather than folding the branches together. That way the behaviour of each option stays put. I'll still check that `hasChanges` really means what `editing` meant, since the confirm dialog depends on it. I'll also check that `openNextPrueba` honours the boolean the way the old calls did. A test should cover several things: options 0 and 1 save with false and true, options 2 and 3 confirm only when there are unsaved changes, and the direct path passes true for 2 and false for 3. The confirm path in `PuntuacionPlaceChangeCallback` should match that.